The "my dynamics" screen (own posts, likes and favorites) should run on the circle-list presenter and its CircleFollowContract2 contract. Today the two disagree. The presenter reports like, follow, unfollow and delete results and hides a loading state, but the contract's view side speaks of follow status, follow results and a circle count. So the screen cannot plug in. Each item's favorite, like, tread and delete results, paging and error handling should reach the screen correctly.

Right now CircleListPresenter3 calls showCircleLike, showCircleFollow, showCircleUnfollow and showCircleDelete on its view and implements loadCircles, and its error path calls hideLoading. None of those view methods match what CircleFollowContract2.View2 declares: hideRefreshing, showFollowStatus, showFollowResult, showUnfollowResult, showCircleCount. The follow/unfollow wording also does not describe what the action codes mean for a dynamics list. Code 0 is a favorite (collect), 1 a like, 2 a tread and 3 a delete. MineDynamicActivity is moving onto this contract and presenter, and it describes its loads as loadDynamics with 2 for first load or retry, 1 for refresh and 0 for the next page. So the presenter and the contract need one shared vocabulary.

I'll name the presenter entry point loadDynamics and route the action results to onCollectResult, onLikeResult and onTreadResult, each getting the toggled status and the item position. Delete goes to removeItem with the position. The toggle rule stays as it is: "0" becomes "1", and anything else becomes "0". On failure I call stopRefreshing instead of hideLoading. That matches the name CommentPresenter and UserCommentContract2 now use. The dialog is still dismissed every time, and the error view still appears only for network errors. I'll update the class comment to list favorite, like, tread and delete.

The contract, MineDynamicActivity and any other View2 implementers have to change together. Whatever else still calls loadCircles or the old view methods needs a look. A test should check that each action code reaches the right callback with the flipped status and the position, and that delete removes the item. It should also check that an error always stops refreshing and dismisses the dialog, but shows the error view only for network errors.